Some country city lists show the same city more than once. Brazil lists Feira de Santana twice. Venezuela's Ciudad Ojeda and South Africa's Bloemfontein entries also look redundant. Each row on a country's page should name a distinct city once, so the counts are honest and every row opens its own place.

The city tables in UrbanDataSub are flat String arrays read as triples: Japanese name, Latin name, video id. In the Brazil array, the "フェイラ・デ・サンタナ" / "Feira de Santana" triple appears twice, once straight after Aracaju and again after Cuiabá. The page therefore shows two rows for one city, and both open the same point. The Venezuela list ends with Ciudad Ojeda, and the South African list carries Bloemfontein between Boksburg and Germiston. I treat these as redundant too, though I still need to check whether each one appears elsewhere in its list before dropping it.

The fix is to delete whole triples. Trimming a single field would shift every later entry out of alignment. Dropping the last Venezuela entry means Carúpano becomes the final element, and its line may end with or without a trailing comma, since Java accepts both in an array initializer. Removing rows shifts the positions of every later city on those pages. Tests that tap by index, such as pointIn in the new CitiesTest check, need those positions to stay right. A test should confirm that no country list repeats a Latin name and that each array length is still a multiple of three.